The test for a category without a description passes for the wrong reason. Every fixture object carries an empty product type, so a null `getTipoProduto()` cannot be traced to the missing description. The test should prove that directly, with a real product type present.

Today the `objeto` helper in `CategoriaProdutoTest` always puts an empty `TipoProduto` object under "productType". So the "c2" case, built with a null description, asserts `assertNull(semDescricao.getTipoProduto())` against a product type that has no description of its own. The null could come from that empty product type rather than from the category lacking a description. The assertion therefore does not pin the behaviour it seems to test.

I'll stop the helper from attaching a product type at all. In the "c2" case I'll attach a complete one built with `objeto("t1", "Comida", 0)`, while the category itself still has no description. If `getTipoProduto()` is still null, that can only be because the category has no description. The test should keep checking that the id "c2" is still read in that case. Other callers of `objeto` that expect a product type, such as the object behind `categoria`, still need a look so they set "productType" themselves.